BarPointerView's draw path still builds two debug strings for the scale factors on every frame, msg1 and msg2, and nothing ever reads them. The same leftover pattern is spread across the project. I want this dead work removed so drawing stays lean and the code is easier to read, with rendering unchanged.

In BarPointerView's drawing code I compute sc1 to stretch activeBitmap from bx2 to bx, then sc2 for inactiveBitmap from bx to bx31. After each one I concatenate a "draw sc1=" or "draw sc2=" string into a local that nothing reads. It looks like a logging call was stripped and the message construction was left behind. Because this runs on every draw, it allocates two strings per frame for nothing. I could wire the strings into a real log call, but that would add output and cost to a hot path. Dropping them is the simpler choice.

Only these two locals go. The matrix calls and the drawBitmap calls stay exactly as they are, so nothing visible changes. The comment about setScale resetting the matrix is a separate concern, and I'm not touching it. I'll apply the same cleanup to the other files that carry unused message strings. Wherever a removed expression had a side effect, such as the call to bmp.compress, I keep that call. A test only needs to confirm that the bar still renders identically.